IndexArray can corrupt its contents. When the slot freed by the last remove has since been filled by something else, the next add still goes into that slot and overwrites the occupant. Removing an Indexable object that was never placed, whose index is negative, also misbehaves. Both cases should leave existing entries intact.

Right now findIndex trusts lastRemovedIndex whenever it is above -1. It jumps straight to that slot and calls setting there. It never checks whether the slot is still empty. If something else wrote into that position after the removal, for example a direct set by index, the next add lands on top of it and the older element is lost. The cheapest fix is to check data[lastRemovedIndex] == null before reusing the slot. If the slot is occupied, I fall back to the size-based path that follows. I considered clearing lastRemovedIndex on every write instead, but that would mean touching each mutator. The null check stays local to findIndex. The comment needs updating to say the slot is reused only if it is still empty.

In remove(Object), an Indexable with getIndex() < 0 currently goes straight to remove(int). I would rather return null for it, meaning nothing was removed, than pass a negative index along. Tests should pin down both cases. First, remove an element, fill that slot by another route, then add and check that both elements survive. Second, removing an unplaced Indexable returns null and leaves the array unchanged.